Several local variable names in the home screen's background tasks and helpers are misleading, and that makes the code harder to follow. The XML request for fetching one event is held in a variable named as if it were a UPC string. The four-digit year parsed from the event date is named as if it were a full date. The SOAP envelope template is called a "recipe", and the URL query string has an unclear name. Please give these values names that say what they hold, without changing any behaviour, so that future maintenance is less error-prone.

In the background task that fetches a single event, doInBackground builds the SOAP request with generateXMLForGetOneEv and passes it to MRRConnection.downloadUrl along with mUrl3. The variable holding that request is called upcStr. Nothing here involves a UPC: the value is the full XML request, with the member's app mix sent as the card number. Later, when the reply is handled, RF4 is read as yyyyMMdd. The first four characters go into mDate, then month and day are parsed. mDate is passed as the first argument of AddEventToCal, and that parameter is Y. So mDate holds a year, not a date, and anyone reading the call has to check the substring bounds to learn that.

Two more names are unclear. In generateXMLForGetOneEv, the SOAP template string is called recipe, even though it is filled through String.format with mUrlXML3 as the namespace, then the card number, merchant ID and event key in f1 to f3, and empty strings in f4 to f10. In getQueryLink, the value of ncurl.getQuery(), or an empty string when that is null, is called patchx before it is split on "&". Neither name says what the variable holds.

I plan to rename them: upcStr becomes xmlReq, mDate becomes mYear, recipe becomes envelope, and patchx becomes query. All four are locals inside a single method, so each rename stays inside that method. I am leaving the method names alone, including the public static generateXMLForGetOneEv and AddEventToCal, and also their parameter names. Renaming those would spread into callers I would have to check. Tidying the other vague locals nearby, such as iil, retIilX and tempDT, would make this pass bigger than it needs to be. The same kind of cleanup is going on in the related classes: the punch-info task name and the image-saving helper name in the visit screen, and the doInBackground parameter and connection, range and location names in the geofence and beacon code. This file only needs its local renames to match that style.

The edge cases are about not changing behaviour by accident. In getQueryLink the new name query must not clash with anything else in that method. The null check on getQuery() stays the same, so a URL with no query still splits an empty string. In the event handler, mYear must not shadow a field of the same name in the enclosing activity. I need to look at that, because the other parsed parts use similar m-prefixed names. The month still has one subtracted, since Calendar months start at 0, and I must keep that exactly as it is. The IOException fallback in doInBackground still returns the same "Unable to retrieve web page. URL may be invalid." text, which doResult then treats as if it were the XML reply.

Nothing outside these methods refers to the old local names, so no other code depends on them. Still, I'll search the file for each old name after renaming. That confirms no stray use remains.

A test should lock in that the behaviour has not changed. For fixed inputs, generateXMLForGetOneEv should produce the same envelope: the namespace taken from mUrlXML3 with "/" appended, and CardNum, MerchantID and EventKey in f1, f2 and f3 in that order. getQueryLink should handle a URL with a null query the same way as before. For the event handler, an RF4 value such as a July date should still reach AddEventToCal with the four-digit year as Y and month 6.